The NextGen kiosk's store front draws only its banners and media banners. Its list and grid widgets (a row of a title's latest issues, a grid of titles, a grid of categories) come out as nothing, so readers cannot browse issues, titles or categories from the store. These widgets should be drawn as what they are. Each one shows its label over cells for the issues, titles or categories it refers to, with issues newest first. The store's fragment test should check that these three widgets appear with the right cells in the right order, alongside the banners it already checks.

In the store fragment test, `widgetsAreRenderedAsTheirKind_aBannerOfAnotherFrontOpensItUntilBack` waits for the stitch through `awaitWidgets`. It checks the banner with a parallaxed image and the video media banner, then clicks the news banner to open its category's detail screen, and later goes to another front and back. `awaitWidgets` measures the list with `measure(0, 0)` and lays it out at 1080 by 1920. The test then lays the list out again at 1080 by 20000 with no fresh measure. The widget factory only knows banners and media banners, so list and grid widgets fall to `VIEW_TYPE_NONE`, and the test has nothing to look at past the two banners.

On the production side, list widgets get their own view types, grids split from lists through `StitchWidgetGrid`, and a `StoreKitListWidgetView` shows a label over a nested RecyclerView. It asks the kit's managers for its items, kept copy first and then the server's. Category and Title also need cover image ids, and Title needs a creation date. What I must do in this test is pin that behaviour: positions 2, 3 and 4 of the front are the latest-issues row, the titles grid and the categories grid. Each should end up with three items: "News #103", "News #102", "News #101" newest first; "Daily News", "Sport Weekly", "Good Cooking"; and "News", "Sport", "Cooking". The fixtures served to the test probably need these issues, titles and categories added, so I have to check that.

The items arrive asynchronously, so I wait until all three widgets report three items before asserting. I compare titles from `getItems()` and not from child views. That keeps the order check apart from layout and recycling: a horizontal row may lay out only the cells that fit. A small `cellTitles` helper maps each `StoreKitCellViewDTO` to its title.

I still want one check on the drawn view. The label TextView should read "Latest issues", and the first `IssueCellView` in the row should show "News #103" in its `item_cell_view_tv`. That needs a layout after the items arrive, because the nested adapter only binds once the outer list lays out again.

Layout is the real snag. A bare `measure(0, 0)` is an UNSPECIFIED spec, and layout at 1920 high would leave the lower widgets unattached, so `widgetView(list, 4)` may find nothing. A layout at 20000 with no matching measure is no better, since RecyclerView takes its size from the measure pass. I'll add one `layOut` helper that measures with EXACTLY specs of 1080 by 20000 and then lays out to those bounds. `awaitWidgets`, the start of this test, and the relayout after the items land all go through it, so every call site gets the same full-height pass. Other tests that use `awaitWidgets` then get the taller layout too. That should be harmless, but I'll check they don't depend on widgets being off-screen.

Edge cases: the kept copy and then the network may both answer, so items must be keyed by reference and not appended twice. A count of exactly three catches duplicates. Titles without a creation date must still sort without crashing. The existing asserts on the banner size and video height keep their place before the new block, and the back navigation after it, so the flow of the test is unchanged.